The field-type lookup table in VWFieldType lists its type codes as bare numbers (1, 2, 4, … 128), even though the class already names each code. A reader can't tell which number is which type, and the table could drift from the constants. It should read clearly, with behaviour unchanged.

Right now TYPES holds the literals 1 through 128 in powers of two. It runs in parallel with NAMES and LOCALIZED, so the position of each code is what ties it to "int", "string" and the rest. The class already defines public constants for these codes; FIELD_TYPE_PARTICIPANT is 64 and FIELD_TYPE_XML is 128. I'll build the array from those constants in the same order: INT, STRING, BOOLEAN, FLOAT, TIME, ATTACHMENT, PARTICIPANT, XML. Then each entry names itself and follows any change to a constant's value. I'm not deriving the table by reflection or a loop over bit shifts, because an explicit list keeps the order visible next to NAMES.

The one risk is a mismatch. I still need to check that FIELD_TYPE_INT through FIELD_TYPE_ATTACHMENT really equal 1, 2, 4, 8, 16 and 32, so that the order and values stay exactly as they are. A test should confirm that every code still maps to the same name and localized string. In the same cleanup, the createQuery call in VWAdaptorControlEx gets VWQueue.QUERY_LOCK_OBJECTS and QUERY_GET_STEP_ELEMENTS in place of 16 and 5. I should confirm those constants carry the same values.